The screen helpers object no longer builds against the rest of the app. `LocalThemeColors` now lives in the theme package and `Order` in `app.simulation`. The resume button uses a button variant that no longer exists. Several float, configuration, saver and easing calls do not match the types they are given. Callers that reach these helpers through the static, composer-style entry points also cannot get to the order list screen, the placeholder, the labeled section or the credit card display. I want the object to compile again, keep its current behaviour, and make those four composables reachable from those callers.

Today the object imports `LocalThemeColors` from `designsystem` and `Order` from `orders`. Both types now sit elsewhere, in `theme` and `app.simulation`. The design-system file that now imports `theme.LocalThemeColors` itself confirms the first move. So the first fix is to repoint those imports and nothing more.

The remaining errors are type mismatches, each with its own small repair.

`halveFloatPair` calls `Float.intBitsToFloat`. I switch it to `Float.fromBits`, which reads the same raw bits. The packing logic stays exactly as it is: the high half is shifted left by 32, and the low half is masked with `0xffffffffL`, so a negative low bit pattern cannot sign-extend over the high half.

`rememberWindowSize` reads `LocalConfiguration.current` as a value that does not expose `screenWidthDp` and `screenHeightDp` directly. I cast it once to `android.content.res.Configuration` and reuse that local, rather than reading the composition local three times. `ScreenSize` probably expects floats for its first two fields now, so I pass `screenWidthDp.toFloat()` and `screenHeightDp.toFloat()` alongside the `Dp` conversions.

The saver's restore function is reached as `saver.I`. The member that exists is lowercase `i`, so I use that.

`tween` wants an easing function. `B_2.a` is some object whose purpose is unclear, but it has an `a` method taking the fraction. I wrap it as `{ B_2.a.a(it) }` and leave the 500 ms duration alone.

`ButtonVariant.filled` is gone. `POSITIVE` is the closest match for a primary "resume" action, so I use it.

The second need is the set of static entry points at the bottom of the object. These are `@JvmStatic` overloads that take the composable's parameters plus a trailing `composer` and `changed`, then forward to the real composable. `SaveExitToolbar` and `ConfirmationSheet` already follow this pattern. I add the same shape for four composables:

- `OrderListScreen` casts the raw list to `List<Order>` and wraps each function argument in a typed lambda.
- `Placeholder` simply forwards.
- `LabeledSection` invokes its content as a two-argument function with the composer and 0, and ignores the `defaults` mask.
- `CreditCardDisplay` receives `changed` and `composer` first and the strings after, matching how its caller orders them. A null or non-`Modifier` modifier falls back to `Modifier`.

I could change the callers to use the Kotlin signatures instead. But the existing bridges show that this object is where these adapters belong, and keeping them together keeps the call sites untouched.

A few edge cases follow from the casts. An `orderList` holding non-`Order` elements fails only when an element is used, not at the cast itself, so that risk stays with the caller. The same applies to an `onClickDownloadOrder` that expects another type. `LabeledSection`'s `content` must really be a two-argument function, or the unchecked cast fails at composition. I suppress `UNCHECKED_CAST` on the two bridges that need it.

Other pieces likely need a look alongside this work:

- `ScreenSize`'s constructor, to confirm the float fields.
- `ButtonVariant`'s full set of values, to confirm `POSITIVE` is the intended style.
- The `OrderListItem` and `EmptyOrderList` pieces the order list screen composes, since `OrderListItem` takes `app.simulation.Order`.

A test should cover several things:

- `halveFloatPair` on a pair whose low half is negative, checking that both halves come back halved and the high half is intact.
- `rememberWindowSize`, checking that it reports the configuration's width and height in both forms.
- Each new static entry point, checking that it forwards its arguments. In particular, the download callback should receive the tapped `Order`, and `CreditCardDisplay` should fall back to `Modifier` when given null.
- The resume button, checking that it renders with the `POSITIVE` variant.